The storage, session and VAST code still calls members by meaningless single-letter names. Examples are the preferences lookup `a(...)`, the content callback `p(...)` and the listener's handler field `e`. This makes call sites hard to read and review. These members should get descriptive names throughout, with behaviour unchanged.

In UnifiedAdapter, the session-saving path reaches preferences through `storage.a.a(PreferencesFile.Default)`. It then writes the JSON string under "sessions_array". The VAST callback is an override named `p` that builds a forwarded VastHandlerState. It posts that state as message 1 on a Handler it reads from the listener's field `e`. Nothing is wrong with the behaviour; the names just hide intent. PreferencesStore's lookup is becoming `getSharedPreferences`, and KeyValueStorage's store field probably becomes `store`. The VastContentListener method becomes `onContentReady` and the VastRequestListener field becomes `handler`, so these call sites must follow.

I rename in place rather than add aliases or wrapper methods. Keeping old and new names side by side would leave the confusion in place. Because `p` is an interface override, the interface, every implementation and every caller must change together. Tests and SessionStateSaver also use `a(...)` on the store and the session's single-letter fields, so they need updating too. The tests should keep pinning down behaviour: a saved session can be read back from "sessions_array", and onContentReady delivers a state on the listener's looper with the new content in the second slot, the fifth and sixth values swapped, and the other values in order.